The add-resource dialog reads and writes its form state (title, category, tags, notes, menu expansion) through a set of one-line wrapper functions that add nothing over reading the state directly. They should go, so the dialog code is plainer and has less indirection to follow.

Right now `CategoryField` gets its text through `categoryValue(category)` and its menu expansion through `isExpanded(expanded)`. Both are top-level helpers in the dialog's file that only return `state.value` from a `MutableState`. The same getters are also called from the dialog body, `TrailingIconSlot` and `SaveAction`. They add a layer of naming without doing anything, so I am deleting all ten and reading `.value` directly at each call site.

Inside `CategoryField` this means the field shows `category.value` and `ExposedDropdownMenu` takes `expanded.value`. Behaviour stays the same, because each helper only returned the value. The menu and the trailing arrow still read the same expanded state. In the dialog's file I also drop the `MutableState` import, which those helpers needed.

The setters probably have callers in the change handlers, such as `TitleChangeHandler` and `CollapseMenu`. These sit in other files, and each one needs to assign `.value` itself. Otherwise it will not compile.

For tests, it is enough to check that the dropdown still opens and closes in step with its arrow, and that saving sends the current field values.